NewsTopAdapter and several other classes import a utilcode helper as com.blankj.utilcode.util.q1_2. That is not the library's public name, so the code does not match the dependency's API. These references should point to the real SizeUtils class so the project builds against the library as published.

NewsTopAdapter gives the item background a stroke when it is a GradientDrawable. The width comes from q1_2.b(2f) and the colour from the theme. Other background types are left untouched. The class name q1_2 is unclear. The same helper is used in FlashListAdapter, LiveActivity, the carousel adapters, SubscribeRecommendAdapter and PostCommentReplyDialog, so a single consistent rename is the right move. Patching one call site or adding a local alias would just leave two names in circulation.

I'm switching the import to SizeUtils and keeping the b(float) call as it is. That keeps the stroke width and the instanceof guard unchanged. The only thing at stake is whether the class resolves. The comment above the stroke still mentions q1_2.b(2f), and it should probably be brought in line too. I still need to check that the SizeUtils version on the classpath really exposes b. A compile of every touched module is the real test, and that includes the Kotlin dialog and the ColorUtils and magicindicator renames elsewhere.